The Nansei screens call the same shared composables with different parameter names. One screen passes useVerticalScroll and customPadding to the background screen and another passes screenPadding. The app bar's back callback is onBackClick in one place and onClickBackBtn in another. The error alert's message is errMsg in one and errorMsg in another. The resort information menu and hotel facility arguments get their own labels on every screen. Each shared component should have one set of parameter names that every caller uses, so the screens read alike and stay correct when those components change.

In the activity screen, RSScreenWithBackground is called with useVerticalScroll and customPadding. AppBarNansei gets onBackClick, RSErrorAlert gets errMsg, and ResortInformationMenuComponent gets data, openUrl and moveToSecondary. HotelFacilityArgs is built with title, bottomTitle and data. Apart from onBackClick and title, none of these names match what the shuttle, restaurant or night life screens pass for the same slots. The labels differ from screen to screen, so I settle on one vocabulary. For the background screen that is isScrollable and contentPadding. For the app bar it is showBackButton, onBackPressed and onHomePressed. The alert takes message. The menu component takes resortInformation, moveToUrl and resortInformationOnTap, and HotelFacilityArgs takes barName, extraHeaderName and hotelService.

I could adapt the component signatures to whatever each screen happens to use, or add aliases. That would keep the drift in place. Renaming the callers to one canonical set is clearer. The names I pick describe the values (barName, extraHeaderName, hotelService), where labels like title, bottomTitle and types say little about what is passed.

This is a rename at the call sites, apart from dropping the night life screen's isNeedLogin argument, and the behaviour should stay the same. The activity screen still navigates Home with popUpTo(0) on back. Errors for which isCommonError() is true still show no alert. A null barName or extraHeaderName still becomes an empty string, and an item whose services is null still does nothing on tap. The other screens are updated together, including the night life screen's HotelFacilityComponent callbacks. The component definitions themselves probably need the matching parameter names, and that still needs a look. A test should confirm that tapping an activity item with services navigates to HotelFacility with barName, extraHeaderName and hotelService carried through, that a null header name is sent as an empty string, and that dismissing the alert resets the UI state.